Several blank-string checks in the app still call a `StringUtils.isBlank` helper. One of them is in the composer's "has content" check in ComposerStateCheck. These checks should use the standard Kotlin text library's blank test instead, so that "blank" means the same thing everywhere and the code leans on one well-known implementation.

In ComposerStateCheck the composer counts as having content when any one of these holds: the editable text is non-null and not blank, there is an image file, there is a video file, a group is selected, or, when kindToggle exists, the kind value is non-empty. The blank test calls `StringUtils.isBlank`. The same helper guards auth tokens, reaction strings, avatar URLs and JSON bodies in other classes. I am moving these call sites to `kotlin.text.StringsKt.isBlank`, which the project can reach from Java. That gives one blank definition shared across the codebase instead of a project-local helper whose behaviour needs checking on its own.

The swap keeps the rest of the boolean expression as it is. `StringsKt.isBlank` takes a CharSequence, so passing the `Editable` directly works. The existing null check has to stay in front of the call. Each touched file needs the `StringsKt` import. Some `StringUtils` uses, such as the avatar check in ImprintReviewAdapter, probably still need a look. A test should confirm that whitespace-only text alone does not count as content, and that an attached image still does.